When changing a drug's quantity or removing it from the shopping cart fails on the server, the cart still shows the changed count or the removed row. Nothing brings it back, so the user sees a cart that disagrees with the server. After a failed update, the cart should show the server's real state again.

The update method changes local state first. When num is 0 it removes the drug from adapter.getList() and from its supplier section; otherwise it changes the count. Only then does it send a command to the server: -1, 0 or 1, a direction and never the new count. The onFailure callback only shows a toast with errorMsg. So a failed request leaves the optimistic change on screen, and because the server only gets a direction, the two sides can drift apart for good.

Undoing the change locally would mean keeping the old count, and for a removal putting the row back in both the list and the section map at the same position. That is fragile. Reloading the whole cart with requestGetShoppingCart() after the toast is simpler and makes the server the source of truth, whatever kind of edit failed. I need to check that requestGetShoppingCart rebuilds the section map and totals and does not just append. I also update the comment above the local change. A test should fail an update or a removal and then check that the list matches the server's cart again.